The novel download service calls the notification parameter builder through unclear, overloaded one-letter methods, and its chapter-loading call is vague about what it loads by. The code is hard to read and review. Both call sites should use the clearer, descriptive names the helper and repository now offer.

Today `downloadChapter` asks `novelRepository.loadChapter` for a chapter by its id, then copies fields such as the full name from the result. The progress notification is built by chaining `a` and `b` several times on `notificationHelper.createParams()`. The meaning depends on overload and position: `a` takes the book name, then `totalSize`, then the pending intent, while `b` takes the progress string, then `currentSize`. Nobody reading this can tell what each call sets. The repository method name also does not say it loads by id. That matters once other lookups exist.

I am switching to `loadChapterById` and to the named setters `setTitle`, `setText`, `setProgress`, `setProgressMax` and `setContentIntent`. Each argument keeps its current position, so behaviour should not change. I still need to check whether `setProgress(totalSize)` and `setProgressMax(currentSize)` match what the helper expects, because the names now make that mapping visible. The helper and repository have to provide these names, and any other callers of the old ones need updating. A test should confirm the notification shows the book title, the progress text and the counts, and launches the intent.